The medal screens are getting a new list item that shows a medal's privileges, built as a data-binding layout named item_medal_privilege. The medal module's binding mapper does not know this layout yet. Inflating or binding it through DataBindingUtil gets no binding object back, so the adapter code for that item cannot reach its views or variables. The medal module should resolve this layout, both by resource id and by its layout tag, to its generated binding class, just as it already does for item_medal_info and item_medal_info_switch.

Today the mapper recognises only the layouts that have a local id constant, with LAYOUT_ITEMMEDALINFOSWITCH = 10 the highest. getDataBinder looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP, switches on the local id, and checks the view's tag before it builds the Impl class. A resource that is not in the table falls through to return null. The inner sKeys map resolves tags such as "layout/item_medal_info_0" back to resource ids. item_medal_privilege is in neither table, so a binding for it comes back null and the tag cannot be resolved.

The class comment says the three places have to stay in step: a local id, its entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder, plus the tag in InnerLayoutIdLookup. So I add LAYOUT_ITEMMEDALPRIVILEGE as 11, next after the existing ids and within the 1 to 12 range the comment gives. I register R.layout.item_medal_privilege against it, add a case that returns ItemMedalPrivilegeBindingImpl when the tag is "layout/item_medal_privilege_0", and add that tag to sKeys. I could reuse an existing item binding, but the new layout has its own variables, so it needs its own Impl. Any other tag on that layout keeps the mapper's existing rule and throws IllegalArgumentException naming item_medal_privilege. The ItemMedalPrivilegeBindingImpl class has to exist in the io.welvonix.music.medal.databinding package, and the layout XML has to have a matching root tag. I still need to check that those parts are in place.

A test should inflate item_medal_privilege and assert that the binding is an ItemMedalPrivilegeBindingImpl. It should check that getLayoutId("layout/item_medal_privilege_0") returns the resource id. It should also check that a view carrying a wrong tag throws instead of returning null.